Every Robolectric test in the waybill module repeats the same application setting at class level. A test that leaves it out silently runs under a different application. The module's tests should all get the right application without each class having to declare it.

Today each test class, including WayBillStartTest, CarrierWayBillListTest and OwnerWayBillSignInTest, carries @Config(application = CommonBaseApplication.class) next to @RunWith(RobolectricTestRunner.class), with imports for Config and CommonBaseApplication. That is the same boilerplate in every class. If a new test forgets it, it probably runs under Robolectric's default or manifest application, and whatever CommonBaseApplication sets up is missing. I would rather declare the application once for the whole module's test run. A shared base class carrying the annotation would also work, but it forces every test to extend it, and the classes only depend on the runner today.

So I remove the annotation and both now-unused imports from every test class in the module. Other imports such as ShadowDialog stay. The module-wide setting itself still has to be put in place. A class that really needs another application can still override it with its own @Config. To check the change, the existing suite should pass without edits. A test that asserts the RuntimeEnvironment application is a CommonBaseApplication would pin the default down.